The local body name spinner on the election program screen always lists names for one fixed local body type, whatever type the user picks. It should list the local bodies of the chosen type, so users can actually find and search the body they want.

Right now setLocalBodyValues adds the "Select LocalBody Name" placeholder and then fills the name list from adapter.getLocalBodyNames(districtId, 3). The type argument is hard-coded, so changing selectlocalBody_Spinner does nothing to the names offered. The doc comment even says the lookup always passes 3. The smallest fix is to pass selectlocalBody_Spinner.getSelectedItemPosition() as the type and update the comment to say so.

This works only if the spinner positions line up with the type codes that getLocalBodyNames expects. I still need to check that against the stored data. If the type spinner also has a placeholder at position 0, that would pass 0, which probably returns nothing, and that is acceptable. I should also confirm that setLocalBodyValues runs again when the type selection changes, not only when the district changes. A test should pin down that picking each type gives the names stored for that type and district.